Weather is stored and compared as bare integers 1, 2 and 3 in several places: the round record screen, the weather seeding, the utility lookups and the course reset. Nothing ties these numbers to sunny, cloudy and rain. The values need a single named definition, so the meaning is clear and the places that use them cannot drift apart.

In Z161_RoundRecordA, a switch on ActiveData.getWeather() picks the sunny, cloudy or rain drawable for cases 1, 2 and 3. Any other value leaves imgId at 0, and the three views get no drawable. The same literals appear elsewhere: Z000_GolugoluA passes them to setIdWeather when it seeds the weather rows, GolugoluUtil compares against them for the word and icon lookups, and Z101_CourseSelectA resets the weather to 1. I plan to add named weather constants to GolugoluConst and use them in all of these places, keeping the values 1, 2 and 3 so that stored data still means the same thing. An enum would be tidier. But it would change the int-based API of ActiveData and the DAO-backed weather ids, which is a much larger change.

The switch cases have to be compile-time constants, so the new fields must be static final ints. Behaviour should not change, including the fallback for unknown values: no drawable here, an empty string from getWeatherWrd and null from the icon lookup. A test should pin that each constant still maps to the same drawable and string, and that an out-of-range value still falls through as before.